In showNotification, the local that holds the offer or message identifier is called `canvas`. That name has nothing to do with what it stores, so the key-building logic is harder to read. It should get a name that says what it holds, and behaviour must not change.

Right now showNotification reads `offer_id` from the data map into a String called `canvas`. If that is null, it reuses the same variable for `message_id`. It then builds the key as "offer:" plus the id, "chat:" plus the id, or "n:" plus the notification id, and the comment above states that precedence. The name `canvas` is unclear and tells a reader nothing, even though the variable is just the identifier part of the key. I'm renaming it to `keyId` because it holds whichever id feeds the key.

I'll keep the single reused variable instead of splitting it into separate offer and message locals. That keeps the precedence structure the same and the edit small. No logic moves. The string prefixes, the null checks and the fallback to `id` stay as they are. A test should check the documented precedence: offer_id "42" gives "offer:42", message_id alone gives a "chat:" key, and with neither present the key falls back to "n:" plus the id.